Two bugs in the venue entrance controller. Refreshing a venue always selects an entrance, even when auto-selection is not allowed. Colors with zero or low alpha also convert to the wrong hex string, so transparent colors render opaque or become malformed. Both should behave correctly.

In the refresh path, the code updates the selection styling and the venue, then always calls setSelectedEntrance with the index of the selected entrance. That overrides the state in cases where automatic selection should be suppressed. The controller already has a canAutoSelect condition, which I'll confirm is in scope at that point. Gating only the setSelectedEntrance call on it keeps the bolding from updateSelection and the updateVenue call running unconditionally, so the display still refreshes. A test should show that no selection is made when canAutoSelect is false, and that one is made when it is true.

The color conversion formats the masked unsigned value with "%06X". That only guarantees six digits. With zero alpha, 0x00123456 becomes "#123456", which reads as opaque. With alpha between 0x01 and 0x0F the result has seven digits, which is not a valid color. Padding to eight with "%08X" always puts alpha first. I'll fix the comment's examples to match. Tests should cover opaque red, zero alpha, and a single-digit alpha.